Pressing Cancel in the "Counter stain Slice" dialog of "C06 Detect centromere" should abandon the command and leave the "Plate" image untouched: same title and same pixels. It should not carry on, rename the image, or change its slices. Cancelling has to be a real way out.

The centromere command asks for the counterstain slice partway through. The other tests show the command renaming the image to "Plate_Cen.tif" and writing into its slices. The Cancel result from that dialog is probably ignored, or only partly checked, so work already done or still to come touches the plate. The fix is to check for cancellation right after the dialog and return before anything changes the image. It should not rely on a default slice value, because that would quietly run the detection anyway. The same handling probably needs to go into other commands in this change: the chromomere number prompt behind Fill in the sub-panel should do nothing on Cancel and keep the offered number, and getProfile should fail cleanly when there is no selection.

The test builds a rod stack, selects a region and answers Cancel to the dialog. It runs the command with a timeout of 120000 ms, so a leftover modal window fails the test instead of hanging it. It then checks that the title is still "Plate", that slice 1 at (22, 17) still reads 200, and that slice 2 at (5, 5) is still 0. Together these show the image was neither renamed nor written to.